Several methods in class `ae` compute values that are never used. They declare `zero = 2 % 2` at the top, and they take `mixed % 2` or `next % 2` into locals that nothing reads afterwards. This makes the methods harder to read and review, because every method seems to carry extra state that has no purpose. Please remove these unused computations from the affected methods. Return values, posted work and the updates to the shared static fields `ﮐ` and `ﺙ` must stay exactly as they are. A reader should be able to see what each method actually does.

Many methods in `ae` start with `int zero = 2 % 2;` and never read `zero` again. Several also compute `parity`, `parityAgain` or similar from `mixed % 2` or `next % 2`, and nothing reads those locals either. Examples are `access$13800`, the private `ﻛ()`, `access$13900`, the synchronized `ｋ(JSONObject)` and the public `ｋ(String, JSONObject, JSONObject, boolean, b)`. These are pure integer expressions with no side effects. Deleting them cannot change behaviour, only how much noise a reader has to skip. This fits the readability work going on in related code, where terse field and method names are being replaced with descriptive ones.

The part that must not be touched is the writes to the static fields `ﮐ` and `ﺙ`, such as `ﺙ = mixed % 128` and `ﮐ = next % 128`. These are shared state that other methods read, so I keep every assignment and only drop the `% 2` locals derived from the same sums. I am not removing whole blocks, because that would throw away those field updates too.

Edge cases:
- In `access$14000` I remove `zero` but keep its `parity`. It is probably read later in that method, and I will confirm that before deciding.
- `ﻛ(JSONArray, boolean, b)` also loses its `zero`. I still need to check whether any `% 2` local later in that method is actually used.
- In `ﻛ()` the `count == 0` branch still updates `ﺙ` twice and returns 1, and the method otherwise returns `count`.
- In `ｋ(JSONObject)` the `try` block and the final `ﺙ` update stay as they are.
- `ｋ(String, …)` still posts to `ﾇ` before updating `ﺙ`.

A test should pin down that behaviour is unchanged:
- `access$13900` returns `instance.ｋ`, and `access$13800` and `access$14000` return what they did before.
- `ﻛ()` returns 1 when `ﻐ` is 0 and `ﻐ` otherwise.
- The posting methods still enqueue their `ae$2` and `ae$5` runnables.
- After each call, the values left in `ﮐ` and `ﺙ` match what the current code produces.